The scrolling choice list code has misleading names. The flag that picks the scroll axis is called "horizontal", but when it is true the list measures Y offsets and heights, so it really means vertical. The arrow toggles' setter, setSelected2, actually sets their enabled state. I want accurate names and no change in behaviour.

In ChoiceGroup, the horizontal flag defaults to true and is read from saved data by readFrom. When it is true, the offset search takes ShortPair.getSecond (the Y part). getSpan then calls getHorizontalSpan, which is built from getAbsoluteY and height. So the name is backwards. ItemList2 clears the flag in its constructor, and that makes it the list that scrolls sideways. Its arrow logic calls setSelected2 on nextArrow and prevArrow, and that method compares and updates the enabled field. ToggleControl's pending flag drives highlight events, so it should be called highlighted.

I am renaming things rather than flipping the boolean's value. Flipping it would change how the value from readFrom is read and would reverse every default. Renaming the field to vertical keeps the stored bit and every branch as they are. I also have to swap the two span method names and keep getSpan picking the Y-based one when the flag is true. Every caller of setSelected2 has to move to the new name, including PlayerHolder and Utils, and probably more. Tests should pin down that the item spans, the key-driven scroll direction, and whether each arrow is enabled at the first and last enabled items all stay the same.